The app open ad code in MyApplication's AppOpenAdManager refers to the ad SDK through short, unclear names: types like y4.a_2, w4.k_2 and l_2, and single-letter methods such as b(), c(), d() and e(). Nobody can tell from reading it which callback means "loaded", "dismissed" or "failed to show", and the tests have to reach into private fields by reflection to fire callbacks. I want this code, and the consent and app-open code alongside it, written against the public Google Mobile Ads and UMP API names, with unchanged behaviour, so it can be reviewed and tested.

Today AppOpenAdManager keeps its ad in a field of type y4.a_2. loadAd sets isLoadingAd, builds a request with new f_2.a_2().c(), and calls y4.a_2.c with an anonymous y4.a_2.a_3 whose b(ad) stores the ad and clears the flag, and whose a(l_2) clears the flag and logs loadAdError.c(). showAdIfAvailable attaches a k_2 via appOpenAd.d, where b() handles dismissal, c(w4.a_2) handles a failed show, and e() logs the show, and then calls appOpenAd.e(activity). The comments say what each one does, but the names do not.

The problem is purely legibility. These letters do not even line up across the codebase. In AppOpenManager the same FullScreenContentCallback has a() for dismissal and d() for showing, while here dismissal is b() and showing is e(). The comment in AppOpenManager that begins "a() runs the dismissal steps and d() marks the ad as showing" only makes sense with that mapping in your head. The cleanest fix is to use the real SDK types: AdRequest with its Builder, AppOpenAd.load, and AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). The content callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, attached through setFullScreenContentCallback and shown with show(activity). Error logging becomes getMessage(). I could wrap the SDK behind a small adapter interface instead, but that adds a layer the rest of the app does not use. The named API is what the comments already describe.

I keep this a one-to-one rename, so the ordering the comments rely on must survive. isLoadingAd is still set before the request so overlapping calls return early, and both load callbacks still clear it. A failed load still leaves appOpenAd as it was so the next call retries. Dismissal and a failed show still null the reference so isAdAvailable returns false, and the failed-show path still calls onShowAdComplete and then checks ConsentManager.canRequestAds before going on. The callback is still attached before isShowingAd is set and before show is called. The four-hour check in isAdAvailable still counts from the load stamp. I must not move any of these while renaming.

ConsentManager needs the same treatment: ConsentInformation from UserMessagingPlatform.getConsentInformation, FormError in the listener, ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), requestConsentInfoUpdate, loadAndShowConsentFormIfRequired, showPrivacyOptionsForm taking ConsentForm.OnConsentFormDismissedListener, and canRequestAds. AppOpenManager's overrides and its comment need rewording too. Any other callers of the old names elsewhere in the project probably need a look as well.

The test currently reads a private "callback" field off y4.a_2 by reflection and casts it to w4.k_2 to call b() or c(). With the public types I can subclass AppOpenAd in the test as LoadedAd. It overrides setFullScreenContentCallback to keep the callback and show to call onAdShowedFullScreenContent, as a real fill would. The test then calls ad.callback.onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(new AdError(0, "Internal error.")) directly. loadedAgo still sets appOpenAd and loadTime by reflection. The consent helper reads the "updated" field on ConsentInformation through UserMessagingPlatform.getConsentInformation(null).

The test should pin down that after a shown ad is dismissed, and again after one fails to show, the completion listener runs each time and a fresh ad can be shown. It should also confirm that callbacks are attached before show is called, which LoadedAd relies on, since its show would fail on a null callback otherwise.